The zoom pointer handler builds its per-gesture timestamp and job holders with project-specific wrapper classes. Other code that shares these values, such as selection helpers and flow collectors, is moving to the standard Kotlin mutable reference holders. The handler should follow so the types line up across the codebase and the one-off wrapper types can be retired. Gesture behaviour must stay the same.

Right now `invoke` in ZoomPointerHandler creates a new `LastTimestamp` and a new `JobHolder` on each call. It passes both into the `TransformGestureCollector` that is handed to `awaitEachGesture`, and no other collector sees them. These are plain mutable boxes, one for a long and one for an object reference. Neighbouring code such as DispatchLambda3, SelectionAction and FlowCollector2 is switching from `LastTimestamp`/`FabMenuState` to `Ref.LongRef`/`Ref.ObjectRef`. So the simplest consistent step is to build `Ref.LongRef` and `Ref.ObjectRef` here too, and add the `kotlin.jvm.internal.Ref` import. I keep one fresh pair per invoke, and I update the comment that describes this.

`TransformGestureCollector` probably still declares its constructor with the old holder types. That needs a look, along with any code reading `.value`-style fields, which would become `.element`. The default values matter: a fresh `LongRef` starts at 0 and an `ObjectRef` starts at null. I should check that the old holders began from the same values. A test should confirm that each gesture sequence gets its own holders and that the timestamp and job tracking across pointer events behave as before.